The account tests (the Me-tab jobs: privileges, personal data, nickname, phone, report dialog, about and business contact) repeat steps that other test classes also perform by hand. Examples are walking from the main screen into a Me-tab entry, granting requested permissions, feeding a picture back from the album, and finding a dialog fragment. Each copy drifts independently and makes the tests long and hard to read. The account tests should use the steps shared across the job tests, and keep exactly the same user-visible checks. Any change to how a step is done should then be made once, for every test.

Today this test class has a private fromMe(phone, entry) helper. It signs in, launches the main screen, taps tab_mine, taps the entry and returns the next activity. Because it always signs in and always launches, j38 and j45 cannot use it. j38 needs to come back to the same main screen after editing the nickname, and j45 runs without signing in. Both therefore repeat the tab_mine, entry, next(main) sequence inline once, then tap a second entry and call next(main) again. pickGreenFromAlbum is worse. It grants the last requested permissions through ShadowActivity and forwards onRequestPermissionsResult. It then asserts that the next started activity is ACTION_GET_CONTENT, draws a 16×16 green BufferedImage and encodes it to PNG with ImageIO. It registers that PNG under a content URI, delivers RESULT_OK and settles. SubmissionJobsTest carries the same permission-granting block. j43 walks the support fragment manager by hand to find the CustomDialog.

The root problem is that these steps live in individual test classes instead of in JobTest, where every job test could reach them. I am moving them up into the base class. The Me-tab walk becomes fromMe(main, entry), which takes an already-launched activity and does not sign in. The fragment lookup becomes a typed fragment(activity, cls) that returns null when nothing matches. The permission grant and the album pick become grantAsked(screen) and pick(screen, name). In this class, pickGreenFromAlbum keeps its own part: tapping the trigger, choosing 相册 in the photo dialog, and polling the centre pixel of the ImageView until it turns 0x00ff00. The generic parts move out.

I considered keeping a signing-in variant of fromMe next to the new one. It would save a line in j36, j37 and j39. However, that is exactly the coupling that kept j38 and j45 from sharing the helper. Calling signIn and launch() explicitly at the top of those three tests is clearer and costs little. j38 gets simpler too: its second visit to personal data becomes a second fromMe(main, ...) call. That taps tab_mine again, which should be harmless when the tab is already selected.

The PNG encoding throws IOException. pick should handle that internally so callers do not need a throws clause; then pickGreenFromAlbum and j37 can drop their throws Exception declarations. I also want pick to keep the assertion that the album intent, not the camera, was started, since the comment on pickGreenFromAlbum promises that check. The URI suffix still varies by the tap id, so different slots in one test cannot collide on the content resolver. If fragment returns null in j43, the test fails on dialog.getView() rather than with a clear message. That is acceptable because the dialog is expected to be present right after tapping jubao, but an assertNotNull would read better if it ever breaks.

Once the shared helpers exist, the imports here shrink. This class no longer needs shadowOf, Intent, Uri, Fragment, FragmentActivity, RuntimeEnvironment, ShadowActivity, or the java.awt, java.io and javax.imageio imports. JobTest gains the imports it now needs. SubmissionJobsTest and ClaimedTaskJobTest should switch to the same grant and pick helpers so the copies really disappear. Other test classes that still hand-roll the Me-tab walk probably need a look as well.

The tests themselves should pin down the same things they do now, and none of the assertions change. j37 still shows the green avatar and the nickname and phone for user 0101. j38 still sees "小五" after saving, on a fresh visit from the same main screen. j43 still finds the report text and sees the dialog dismissed. j45 still reaches AboutUsActivity and BusinessDockingActivity with their texts. If all of these still pass, the shared helpers behave like the inline code did.